The generated deserializer for the attachment story fields model still points at `AttachmentStoryFieldsModel` as if it were nested inside `ThreadQueriesModels`. The model is now the standalone type `ThreadQueriesModels$AttachmentStoryFieldsModel`, so the deserializer should register itself and initialise against that type. Otherwise it can neither compile nor be found in the shared cache.

Right now the deserializer imports `ThreadQueriesModels.AttachmentStoryFieldsModel` and uses `AttachmentStoryFieldsModel.class` in two places. One is the static block, where it registers itself with `GlobalAutoGenDeserializerCache.registerDeserializer`. The other is the constructor, where it calls `init`. The model type is probably no longer reachable as a nested member, and is instead a top-level class whose name contains `$`. The reason for that naming form is unclear, but the fix is to use that name directly. Those three spots are the only places in this file that refer to the model. `deserialize` and the registration pattern stay as they are.

I considered keeping the short simple name through an alias. Java has no alias imports, so the fully joined name has to be spelled out. The sibling deserializers for `MediaModel`, `LargeMediaModel`, `ActionLinksModel`, `ImageModel`, `SubattachmentsModel` and `PropertiesModel` need the same treatment. Some of them use `register` rather than `registerDeserializer`, and I leave that call as each file has it. A test should load this deserializer class. It should then check that the cache returns this deserializer when asked for `ThreadQueriesModels$AttachmentStoryFieldsModel.class`.